The legacy migration that renames custom item archives from ".zip" to the item extension uses terse, opaque local names such as ci, ciRO and newF. Someone reading renameZipToAti has to work out what each one holds. The migration should stay exactly as it is, with the same files renamed, the same overwrite of an existing target, and the read-only directory still handled only under the same condition. Only the local names should become self-describing.

Right now renameZipToAti lists the writable custom items directory for names ending in ".zip" and stores them in ci. For each one it builds newF by swapping the trailing ".zip" for StickmanApp.EXT_ITEM through an anchored regex, deletes newF if it exists, and calls renameTo. Only inside the branch where ci is non-null does it list the read-only directory into ciRO and do the same there. None of this behaviour is wrong. The problem is that ci, ciRO and newF say nothing about their contents. I'm renaming them to zips, roZips and renamed, which say exactly what each holds. I'm not pulling the duplicated loop or the two identical anonymous filters into a shared helper. That would be the obvious cleanup, but it changes structure when the aim is readability only, and it would make it easier to lose the detail that the read-only pass depends on the first listing succeeding.

Each variable is local to its own method or block, so nothing outside needs to change. In the graphics code I'm also renaming mat1 and mat2 to darken and lift, in the same spirit. The thing to guard is equivalence. "a.zip.zip" must still become "a.zip.ati". An existing target must still be deleted before the rename. A null listing of the writable directory must still skip the read-only one. A test over a temporary directory should check those three cases, so it's clear the renaming of variables changes nothing about how files get renamed.